The upload-key submission request talks to its HTTP client through short, opaque names such as com.f.a.q, com.f.a.t.a_2 and calls like .a(), .b() and .d(). Nobody can tell from reading it whether the call is a PUT or a POST, which headers are replaced and which are appended, or what "success" means. It should use the HTTP client library's real, documented class and method names, with exactly the same behaviour: same method, body, headers, success check and gzip handling. That keeps it readable, maintainable, and consistent with the sibling requests being moved the same way.

Right now the request builds a client object, parses a JSON media type, and chains single-letter builder calls. By matching these against the sibling requests, I read them as follows: .a(getUrl()) sets the URL and .b(body) attaches the JSON body as a PUT. .a("User-Agent", …) sets a header and replaces any existing value, while the later .b(…) calls append Accept, Accept-Encoding and an Authorization value of the form Token token="<access token>". The access token is read from UserManager at call time. After that, client.a(request).a() executes synchronously, response.d() is the success check, response.h() is the body, and response.g() is the headers. isResponseGzip reads Content-Encoding with headers.a(…) and only unzips on an exact "gzip".

I am going with a straight rename to the OkHttp API: OkHttpClient, MediaType.parse, Request.Builder with url/put/header/addHeader/build, newCall(request).execute(), isSuccessful(), body() and headers(). I am not restructuring this request to reuse the shared addOkHttpHeaderTemplete helper that DeviceLoader and UpdateProfileRequest use. That would change which headers go out, and the aim is a faithful translation. The risky spots are the mappings themselves. The .b that takes a body must become put, not post or patch; UpdateProfileRequest's .c really is patch. User-Agent must use header, the replacing form, while the other three use addHeader. The gzip check stays exact and case-sensitive, so "GZIP" or "gzip, br" are still read as plain. A non-success status still throws IOException with the response in the message.

isResponseGzip is an @Override, so the superclass that declares it has to take com.squareup.okhttp.Headers too. That class and any other overriders still need a look. The same holds for the helpers and base classes the other requests touch. A test against a mock server should pin down that the method is PUT, the body is the JSON, User-Agent appears once and the other three headers are present, a gzipped body with Content-Encoding "gzip" is decoded while other encodings are not, and a non-2xx status raises IOException.